DAO "fetch everything" calls are spelled inconsistently across the app (listAll in some places, findAll in others), and the toolbar setup call has drifted the same way. SelectBranchActivity should use the project's unified names so it keeps compiling alongside the shared base classes and DAOs.

SelectBranchActivity sets its title through initToolbar("选择下级机构", true) in setupViews. After the binding download, it reloads branches with UserBindingDao.getInstance().listAll() inside the map step. Sibling screens call the same DAO differently. SelectDispatchBranchBackActivity uses findAll on UserBindingDao, and other DAOs such as ExpcomDao, ExpressMsgDao and ExpComUserDao use listAll. Those callers are moving to a single queryAll, and toolbar setup is moving to initViews(title, back). I am renaming this screen's two calls to match: initViews for the toolbar and queryAll on UserBindingDao. I am not adding a local alias, because that would keep the split naming alive.

Nothing else changes. The map still returns the whole binding list to the adapter, and the lifecycle binding is left as it is. I still need to check that ScanActivity actually exposes initViews(String, boolean), and whether queryAll can return null where listAll returned a list. A test should open this screen, trigger the download, and confirm the full binding list is shown under the expected title.